Every screen in the app types its API endpoint addresses out in full, as literal strings. The order detail screen is one example, with its get-detail and update-order calls. Each address appears at least twice: once where the request is sent, and once where the response handler compares the returned URL. The screens also disagree on scheme and host. Pointing the app at another server, or fixing one endpoint, means editing many files, and a single missed copy silently breaks response handling. We want each endpoint address defined in one shared place that every screen uses.

Today the order detail activity builds a ConnectThread with a literal get_detail address when it loads the order. The confirm button and the cancel button each build one with a literal update_order address. The confirm button sends status "2" and the cancel button sends status "4". The message handler then reads "url" from the bundle and branches on url.equals of those same literals. Dispatch therefore depends on the sending string and the comparing string being identical character for character. That works only while every copy is kept in sync by hand. The other screens share the same pattern, and their literals use differing schemes and hosts, so the base address is not uniform across the app.

I'm replacing each literal with a constant from a shared UrlConfig class in the config package. Here those are WSC_ORDER_GET_DETAIL and WSC_ORDER_UPDATE_PRDER. The second name's spelling is odd, but I keep it exactly as defined so every reference resolves. I use the same constant on both the send side and the compare side. That keeps the equality check intact, because the URL that comes back should be the one that was passed in. I considered keeping only a shared base host and concatenating paths in each activity. Full per-endpoint constants are simpler, and they give the handler a single value to compare against. Nothing else in the flow changes: the request maps, the statuses and the direct run() calls stay as they are. The same substitution has to be made in the login, splash, stock, card and other screens, and each needs the import.

A test should pin down the get_detail branch: after loading, a response whose url equals the constant reaches that branch. It should also check that both confirm and cancel send to the update_order constant and are routed to its handler branch. The values stored in UrlConfig still need a look, to confirm each one points at the intended endpoint, since the old literals differed between screens.